Loading images through CacheRequestHandler leaves streams open. A cache hit opens an InputStream that is never closed. A network fetch reads the OkHttp response body and never closes the response. Over many image loads this leaks file handles and connections, which can exhaust resources or stall the HTTP client. Both paths should release what they open once the bitmap is decoded, without changing what gets returned or cached.

In load, a cache hit calls cache.get(request.uri), decodes the stream with BitmapFactory.decodeStream and returns a DISK result, and the stream is simply dropped. On a miss, the handler executes the OkHttp call, takes body().byteStream() and decodes it, but the Response is never closed. OkHttp expects the caller to close the response so the connection can be released or reused. The decoded bitmap is then compressed as PNG into a ByteArrayOutputStream for the cache.

I'll wrap the cache stream in try-with-resources and return from inside it. For the network path I'll hold the Response itself in try-with-resources, not just the byte stream, because closing the Response closes the body and frees the connection. The bitmap is assigned inside the block, and the PNG re-encoding and caching stay after it. Decoding finishes before the close, so nothing reads a closed stream. I still need to check whether body() can be null on error responses, since that would throw inside the block. A test should confirm that the cache stream and the network response are both closed after load. It should also confirm that the DISK result and the cached PNG stay the same.